Every time the activity pauses or stops, it registers a fresh orientation listener, and nothing ever unregisters the earlier ones. After a few lifecycle transitions the sensor holds several live listeners, and they stay registered after the activity is destroyed. That wastes sensor work and leaks the activity. There should be exactly one active orientation listener at any time, and none once the activity is destroyed.

Right now onPause and onStop each declare a local OrientationEventListener. Each one checks whether the device is held between 141 and 209 degrees, using the stop and past flags, and each calls enable() when canDetectOrientation() allows it. Because the reference is local, it is lost as soon as the method returns, and no code can ever call disable() on it. A setup-pause-resume-pause-stop sequence therefore leaves three listeners registered with the sensor manager, and destroying the activity does nothing to remove them. The anonymous inner classes also hold the activity, so it leaks too.

I'll make the listener a field, mOrientationListener. Before creating a new one in onPause or onStop, I disable the old one if it is not null. I'll also add onDestroy to disable it. I am keeping the current behaviour of re-arming in onStop rather than moving registration to onResume, so only ownership changes. Calling disable() on a listener that was never enabled, because canDetectOrientation() returned false, probably does no harm. The test should drive pause, resume, pause and stop, then assert that exactly one sensor listener exists. It should check that a flip still launches ACTION_RECOGNIZE_SPEECH with the expected extras. Finally it should destroy the activity and assert that the sensor listener list is empty.